Incoming deep links crash the app when the "open" parameter is shorter than expected or holds a non-numeric number. Examples are "mcq.sets", "article.en.21" without an icon, a bare "preamble", or "mcq.sets.three". The other screens that read the same parameter fail the same way.

Malformed or partial links should instead open a sensible default. A missing or unparseable number should count as out of range, a missing icon should be treated like "null", and a missing language should mean English. Shared links come from outside the app, so they must never crash it.

Right now the link handler splits the "open" value on dots and indexes straight into the result. It reads the language at index 1, the number at index 2 and, for articles, the icon at index 3. String.split only returns as many segments as the text has, and it drops trailing empty ones. So "mcq.sets" has no index 2, "article.en.21" has no index 3, and "preamble" has no index 1. Each of these throws an array index exception. The guards that compare queryStuff[2] or queryStuff[3] against null can never fire, because split never produces nulls. After that, Integer.parseInt turns a word like "three" into a NumberFormatException.

I could check the array length before every access, but that would scatter conditions across every branch. A better fix is to pad the split result to four elements with Arrays.copyOf. Missing segments then become real nulls, and the existing null-or-"null" guards start doing what they were written to do. A missing number becomes "0", and a missing icon becomes "A" with an empty title icon. Segments beyond the fourth are dropped, which is fine because nothing reads them. For the language, I flip the comparisons to "hi".equals(queryStuff[1]) and the same for "hindi". A null language then falls into the English branch instead of throwing.

For the numbers, I want one small static helper that wraps Integer.parseInt and returns 0 on NumberFormatException. Integer.parseInt(null) also throws that exception, so the helper covers null as well. Values too large for an int and non-numeric text like "21A" count as 0 too. Zero is below every range the branches accept, so each link type falls to its existing default. For mcq that is the random set, for articles nid "62" with icon "52A", and for amendments and schedules number 1. Negative numbers already parse and stay out of range as before. I keep the helper package-visible and static so the other screens can call it directly instead of copying the try/catch.

Those other screens need the same treatment. McqTest parses questionSetId itself, so a value such as "mcq.sets.3" arriving there should open the random set rather than crash. ScrollingActivityLevel1 and ScrollingActivityLevel2 parse the article number and compare lang and host with equals on values that can be null. I switch those to the helper and to constant-first comparisons. In Level2, a missing or "null" number currently becomes "1" only for the range check, while articleId and icon keep the raw value. It is cleaner to set all three to "1" so article 1 actually opens. OnlineWeb compares the host the same unsafe way and gets the same flip. While in the activities, the database helper and cursor in the query methods can become locals.

Some edge cases need care. "article.en." loses its trailing empty segment and pads to nulls. "article..21" gives an empty language, which is not Hindi and so means English. An empty "open" is already replaced with "home" before the split, so index 0 always exists.

Tests should pin down each shape. "article.en.21" should give nid "21" and icon "A". "mcq.sets" and "mcq.sets.three" should both give nid "0". A bare "preamble" should give lang "en" and show the English preamble text. The existing out-of-range cases should still fall back as before. On the scheme side, "mcq.sets.3" sent to McqTest should show the Random Questions title. A Level2 article link with no number should show article 1's text.